The loyalty prompt on the order screen is a plain text alert. Users should see their loyalty card with its stamps, the price, the store name and the pickup time. The card's button should simply close the prompt. It should not jump to the main screen and finish the order activity.

Today, case 18 in b_2's click handler casts its target to LoyaltyListener. It builds a MainActivityNavigator from that listener's activity, navigates without animation and then calls finishAfterTransition. So tapping that button throws the user out of the order screen altogether. On the order side, the prompt is a Compose AlertDialog whose confirm button already calls QuaraRioDismissCallback's onDismiss. The order screen is moving to the inflated loyalty card status layout, shown inside a Dialog and bound through LoyaltyCardBindingAction with the onDismiss callback. That layout's button probably goes through this shared listener as case 18. If I left the old branch, the cast to LoyaltyListener would no longer match what the binding passes.

I am changing case 18 to cast the target to DismissListener and call onDismiss, and I am swapping the import to match. I am not keeping any navigation in that branch, because dismissing is all the prompt needs. Case 17 keeps its own navigation, untouched. I still need to check that nothing else binds position 18 with a LoyaltyListener. I also need to confirm that QuaraRioDismissCallback implements DismissListener. A test should click the card button and assert that onDismiss runs once, that the prompt closes and that the order activity is still running.